MainActivity keeps the orders screen in a public static field called `fragment1`. Readers of the dialogs and tests that reach for it cannot tell what it holds. It should be renamed to something descriptive, everywhere it is used, so the orders-tab refresh code reads clearly and behaves exactly as before.

In dotsDialogUpcoming, the alert's positive button runs one fragment transaction. It detaches and reattaches `MainActivity.fragment1` so the orders view is rebuilt, hides `MainActivity.active`, and shows `fragment1`. It then points `active` at `fragment1` so the next tab switch hides the right screen. WeekdaysDialog does the same. The field is assigned in MainActivity's onCreate, either from the "orders" tag or as a new OrdersFragment, and the orders tab listener uses it. The name `fragment1` says nothing about that role. The sibling fields are already `homeFragment` and `notificationsFragment`, so `ordersFragment` is the obvious choice.

This is a pure rename. The transaction order and the reassignment of `active` stay the same. Every reference has to move together, or the build breaks: the static field in MainActivity, both dialogs, MainScreenTest, OrdersTest, and comments that mention the old name. The existing tests already check that only the orders view is visible after the Orders tab is tapped, and that `active` equals the orders fragment after a reschedule. They should pass unchanged apart from the name.